The intro pager adapter, like several other adapters, clutters view lookups with explicit casts on findViewById results and casts null to ViewGroup when inflating. These casts are redundant. Removing them makes the code easier to read and keeps the adapters stylistically consistent, with no behaviour change.

In instantiateItem the page is inflated from R.layout.intro_items with a parent written as (ViewGroup) null. The Lottie view and the two TextViews are then fetched with findViewById, each wrapped in an explicit cast. With the androidx-era generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. A plain null is also unambiguous for the two-argument inflate, so that cast adds nothing either. I am removing those casts and leaving the inflation without a parent, which the existing comment explains, and the binding logic untouched.

The same cleanup applies to the language, reward, offerwall and offer adapters. There I also drop the cast on the Glide chain and the now-unused imports. Because this is purely a source-level change, the only real check is that the project still compiles and the intro pages still show the correct title, description and animation for each position.